Opening the activity record screen (活动记录) for a prize or activity without any network connection crashes the app. The loading animation cover should disappear instead, so the user sees the empty screen rather than a crash. This matters because users often open it offline.

Right now initView in CheckActivActivity calls PostList right after setTitleText, before flGif, ivGif and the other views are looked up with findViewById. The comment above initView assumes the response is never handled before initView returns. That holds when a request really goes out. Without network, though, the response path probably runs synchronously inside PostList. It then touches flGif or other fields while they are still null, which crashes. I could null-guard the response handler or post the offline result to a later loop iteration. The simpler fix is to make the order honest: call PostList as the last step of initView, after every view is bound and the retry click listener is set. I'll update the comment to say the response may run before PostList returns.

For the test, in TribeJobTest, I sign in, clear the active network with the connectivity shadow, start CheckActivActivity with a blid extra, settle, and assert that fl_gif is GONE.